In MapProjection, the field and constructor parameter holding the MapTileView are called mapView. Readers take that to mean a general map view, but the object is specifically the tile view. It supplies zoom level, centre tile, pixel offset and view size. The mismatch makes the projection code harder to follow next to other code that deals with the tile view. Please rename it so the name says what the object is. The projection results, the constructor's argument type and every public method signature must stay exactly as they are.

MapProjection keeps one MapTileView reference, named mapView, which it receives through its constructor. Every method reads its state from that reference. toWorldPixel and worldPixelToGeo use getZoomLevel to work out numTiles and mapSize. toScreen and screenToGeo also use getCenterTileX/Y and getOffsetX/Y to move between world pixels and screen pixels. isOnScreen checks a projected point against getViewWidth and getViewHeight. The math is correct. The only problem is that "mapView" suggests some broader map view, when the type is a MapTileView and the values read from it are all tile-grid facts. That slows down anyone checking, for example, why the centre tile is multiplied by 256.

My fix is a straight rename: the field, the constructor parameter, and every use inside the methods all become tileView. I considered widening the field type or adding accessors to MapProjection that wrap the tile view's getters, but either would change the class's surface for a naming issue. The plain rename keeps the constructor signature MapProjection(MapTileView) the same, so callers that pass a tile view need no change. The field has package-level visibility and no modifier. It may be read directly from elsewhere in its package, so before renaming I still need to search for outside accesses to mapView on a MapProjection instance. If there are any, they have to follow the rename. The stated scope is this one file, so I expect none, but I will confirm it.

I have to be careful to rename every occurrence. If I miss one, for instance in the second line of the y computation in toScreen or in one of the offset lines, it simply won't compile, so the compiler catches partial renames. What I must not do is change any arithmetic in passing. The exponent zoom minus one, the 256-pixel tile size, the subtraction of the centre tile in toScreen, the addition of offsets in toScreen and their subtraction in screenToGeo, and the inclusive 0-to-width and 0-to-height bounds in isOnScreen all stay untouched. The overloads of toScreen and isOnScreen that take a Location are not part of this work, and their bodies stay as they are apart from the field name.

I also want the constructor to keep assigning with this.tileView = tileView. The parameter now shadows the field under the new name, just as it did under the old one, so the explicit this is still required.

Tests should show that behaviour is unchanged. With a stub MapTileView that returns a fixed zoom, centre tile, offsets and view size, a test should check that toScreen and screenToGeo invert each other. It should check that toWorldPixel and worldPixelToGeo round-trip a known longitude and latitude within a small tolerance. It should also check isOnScreen for a point just inside the edge, one exactly on it, and one outside it. If such tests already exist, they should pass without edits.